Image downloads sometimes fail to save. When the server returns something that is not a decodable image, the app tries to store an empty result. On devices where the SmartHome folder doesn't exist yet, the picture directory is never created, so saving fails. Downloaded images should reliably land on the SD card.

Right now, after connecting, the background task hands the stream to BitmapFactory.decodeStream and passes whatever comes back straight to storeInSD. decodeStream returns null when the data can't be decoded, for example an error page or a truncated response. storeInSD then works with a null bitmap, which probably throws when it compresses to the file and may leave an empty file behind. I'll only call storeInSD when itemBitmap is non-null. The null still reaches the caller as the task's result, which I need to check is handled downstream.

Inside storeInSD, the target is "/SmartHome/picture" under the external storage root, and it is created with mkdir. mkdir creates only the last path segment, so it does nothing when "SmartHome" is missing. Switching to mkdirs builds the whole chain. A test should cover a fresh storage root with no SmartHome folder and a response body that isn't an image.